Generated model implementation classes are cluttered with redundant casts. Examples are a double cast to MDFObject before the hasReadAccess check in MClientIdMappingImpl's clone path, and casts of values that already have the target type. These clutter the code and raise compiler warnings. They should be removed without changing behaviour.

In MClientIdMappingImpl the clone check asks whether `_systemSignal306485241` is an MDFNoReadAccessProxy. If not, it checks whether it is an MDFObject that lacks read access. In that second test the value is cast to MDFObject and then cast to MDFObject again. The inner cast is needed because the field's static type is something else. The outer one does nothing. I keep a single cast so the instanceof guard and the short-circuit stay exactly as they are. An unreadable child is still skipped when `ignoreInvisibleChildren()` is set and otherwise continues into the existing path.

The same cleanup applies across the other implementation classes. There I drop casts such as `(boolean)` on a boolean, `(Object)` on a hasReadAccess argument, `(MDFObject)` on a value already of type MDFObject, and `(IMDFModelSerializationWriter)` on the writer parameter. In each case the expression already has the target type. Behaviour should not change, so existing clone and read-access tests should pass unchanged.